The ad-then-share helper has two problems. When a rewarded ad closes, the `onClose` callback the caller passes to `requestAd` may never run: the override's body uses the same name and likely ends up calling itself. Separately, `launchForResult` does not compile because its cancellation handler calls `unregister()` on a nullable launcher. The close callback should reliably run, and the result launcher should always be unregistered, whether a result arrives or the coroutine is cancelled.

In `requestAd`, the anonymous `AdsUtils.RewardListener` overrides `onClose()` with a body of `onClose()`. Inside that object, the name refers both to the listener's own member and to the enclosing function's parameter. At best this is ambiguous, and probably it resolves to the member, giving unbounded recursion when the ad closes. Either way the caller's callback is not reliably reached. The cleanest fix is to rename the parameter to `onAdClosed` so the override clearly delegates to it. I also update the KDoc reference. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller using the named argument `onClose =` would need updating, and I still need to check for that.

In `launchForResult`, `launcher` is declared as a nullable `var` initialised to null. The result callback handles that with `launcher?.unregister()`, but `invokeOnCancellation` calls `launcher.unregister()` with no null handling. A captured mutable var cannot be smart-cast, so this does not compile. I could add `?.` there too, but the null state only exists to satisfy the self-reference. A `lateinit var` of type `ActivityResultLauncher<Intent>` states the real invariant, so both callbacks can call `unregister()` directly. I import the type instead of spelling out the fully qualified name.

The lateinit is assigned by `register` before anything can launch, so the result callback cannot run before it is set. The cancellation handler is installed after assignment. A test should check that the caller's close callback runs exactly once when the ad closes, and that the launcher is unregistered both on result and on cancellation.